The test methods in SessionJobsTest carry numbered prefixes such as job1_, job4_ and job8_. These numbers are not meaningful to anyone reading the report. Two tests share job4_ and two share job5_, and job8_ comes before job7_ in the file, so the numbering suggests an order and grouping that the tests do not follow. I want each test named only by the behaviour it checks, so that a failure reads as plain behaviour and no one has to keep the numbers in sync. The bodies and assertions must stay exactly as they are.

Every test in SessionJobsTest already has a long descriptive name, for example aStoredSessionStartsAgainForItsUserAndANewerVersionOpensTheUpdate or theDrawerLogsOutAndAnEndedSessionForcesTheLogout. Each one also starts with a jobN_ prefix. The prefix probably once tied the tests to some numbered list of work, but it now says nothing the rest of the name doesn't already say better.

The numbers are also inconsistent. job4_ appears on both updatedTermsAreAcceptedOrDeclinedWithALogout and updatedTermsAloneShowTheTermsText. job5_ appears on both the legal-texts test and the revoke-without-network test. job8_theEditedContactData... sits above job7_aGuestBrowsesTheGeneralInformation in the file. There is no job numbered between 6 and the contact-data test other than the guest one, so the sequence looks intentional but isn't. Anyone filtering tests by prefix or reading a failure report would be misled about structure.

I considered renumbering so the prefixes are unique and in file order. That keeps a maintenance burden every time a test is added or moved. It also still forces readers to carry a number whose meaning they can't know. JUnit does not order methods by name unless a method-order annotation asks it to. I should still check that the class doesn't use something like @FixMethodOrder(NAME_ASCENDING) or a MethodOrderer. If it does, alphabetical order would change once the prefixes go. That matters here because some tests share state through store and prefs. For instance, the second test removes the "password" property of user "1008", and its comment says this holds "whatever ran before in this JVM". The tests seem written to tolerate any order, but I'll confirm there's no ordering annotation before relying on that.

So the fix is simply to drop the jobN_ prefix and keep the rest of each name unchanged. The new names are all unique within the class, including the two former job4_ names, which differ after the prefix. The bodies of the tests are untouched: host.walk, host.then, the assertEquals checks and store manipulation stay as they are.

Beyond this file, I need to search the project for references to the old names. That covers CI configurations or scripts that run a single test with a filter like SessionJobsTest.job3_*, Gradle test filters, and any documentation or tracking notes that cite these method names. Those probably exist only if someone set them up deliberately, but a stale filter would silently match nothing. That is worse than failing loudly, so it is worth grepping.

No new test is needed, since behaviour doesn't change. What I should verify is that the full class still runs the same number of tests and they all pass as before. Running each renamed test in isolation is also worthwhile. Without the prefixes nobody will be tempted to assume a run order, and isolation runs show that each test sets up what it needs, such as logging in through login(...) or opening LegalsActivity via Screens("1001").